The background runner class in the dialog package is named ChannelLoader, yet it loads no channels. It runs any ApiTask off the UI thread and delivers the result or error to callbacks. It is used for line fetching, complaint submission, and play URL lookup. The misleading name confuses readers. I want it renamed to say what it does, with every caller and comment updated.

ChannelLoader takes a Context and an optional message, which shows a progress dialog when the context is an Activity. It runs an ApiTask on a background thread and posts the outcome to ApiSuccessCallback or ApiErrorCallback on the UI thread. Nothing in it is specific to channels. In LineFetchClickListener it fetches service lines, the complaint dialog submits a complaint, and the player screens resolve URLs. I am renaming the class and its constructor to ApiTaskRunner in the same package, keeping behavior and method names unchanged. A looser wrapper or a deprecated alias would leave two names for one thing, so I am not doing that.

Each import and local variable has to move to the new name: LineFetchClickListener, ComplainDialogListener, ShortVideoActivity, HomeTabFragment, MianBasePlayerActivity, and the Javadoc in ApiTask and LineFetchTask. Call sites use load(), start() and setCallback(), and those stay as they are. A project-wide search for ChannelLoader should come back empty, and the build passing is the main check. No behavior should change.